In the community dynamics list, items with a single picture sometimes show the wrong image or get the wrong size after scrolling. A stale Glide load from a recycled row finishes late and overwrites the current item. Long-pressing a picture in the multi-picture grid can also set off a second click action after the long-press handler. Single-picture rows should always show their own image, and a long press should be handled once.

In the single-picture branch, the adapter starts `GlideApp.with(mContext).asBitmap().load(listPic).into(new CustomTarget<Bitmap>() ...)` every time a row binds. The `CustomTarget` is not tied to `item_pic_iv` the way a view target would be. Glide therefore has no way to cancel the earlier request when the view holder is recycled. If the old bitmap arrives after a rebind, its `onResourceReady` sizes and fills `item_pic_iv` for a different item. `onLoadCleared` is also empty, so clearing does not reset the view. I plan to keep the target on the view with `setTag(R.id.item_pic_iv, target)`. On the next bind I read that tag back and, if it is a `CustomTarget`, clear it through `GlideApp.with(mContext).clear(...)`. In `onLoadCleared` I set the placeholder drawable so a stale bitmap isn't left showing. A keyed tag keeps any plain `setTag` use free. Since the id is the view's own id, I should still check that nothing else already uses that key.

In the grid branch, `onItemLongClick` returns false after calling `mListener.onItemLongClick`. That reports the long click as not consumed, so a click can follow. Returning true marks it consumed. A test should rebind the same holder with two different single-picture URLs and check that only the second image and its size end up on `item_pic_iv`. It should also check that a long press does not fire the item's click handler.